The user profile screen refers to third-party library classes and methods by short, unclear names: the image loader, the Facebook SDK calls, the RecyclerView adapter and animator. These do not match the libraries' public APIs, so the screen cannot be built or maintained against the dependencies the app actually ships. The cover photo request is also keyed on the friend's app user id rather than their Facebook id. The screen should compile against the real libraries and the app's current API helper. It should keep today's image, invite and list behaviour, and load the cover photo for the correct Facebook user.

Right now this activity holds its image loader as a field of type `u`, built with `u.a(context)`. It chains calls like `.a(url).b(placeholder).a(error).a().d().a(config).a(view)`. The Facebook code is the same kind of thing: `com.facebook.a_2`, `q`, `q.b_2`, `t`, and an invite dialog under `com.facebook.d.c.a_2`. `FriendsAdapter` extends `RecyclerView.a_2` and overrides `a(...)` methods, and the item animator is `ak`. None of these names are what Picasso, the Facebook SDK or the support RecyclerView expose publicly. Code written this way only works against one particular build of those libraries and is nearly unreadable. Other screens such as the edit-profile fragment and the Facebook manager have the same issue, so I am moving all of them onto the public names together.

For the image loader I switch the field to `Picasso` and create it with `Picasso.with(context)`. Each chain has to be read carefully so the meaning stays the same. In the existing calls `b(int)` sits where the placeholder goes and `a(int)` after it is the error drawable. The bare `a().d()` pair is fit-then-centerCrop, `a(Bitmap.Config)` is the config, and the final `a(view)` is the target. So `.b(x).a(x)` becomes `.placeholder(x).error(x)` and the tail becomes `.fit().centerCrop().config(RGB_565).into(view)`. One branch in `bindProfile` loads `getCircularBlurResource(0)` with only `.a(circular_background_grey)`. I keep that as `error(...)` with no placeholder instead of adding one, so the visible behaviour stays as it is.

The Facebook pieces map to `AccessToken`, `GraphRequest.newGraphPathRequest`, `GraphRequest.Callback.onCompleted(GraphResponse)`, `getError()`, `getJSONObject()`, `setParameters` and `executeAsync`. The invite flow maps to `AppInviteDialog.canShow()` and `AppInviteContent.Builder().setApplinkUrl(...).build()`. While I am in `loadCoverImage` I am fixing two real problems, not only renaming. The login check uses `facebookHelper.isLoggedIn()`, but what the request actually needs is a live token, so I gate it on `AccessToken.isCurrentAccessTokenActive()` and use that same current token. The graph path is `friendAppUserId`, which is the id this app sends to its own backend as `friend_app_user_id`. A graph path needs a Facebook user id, so I use `userwall.getFb_user_id()`. I keep the fallbacks as they are: a failed response, a parse exception or no active token all still put `gamification_background` into the cover view.

That change brings an edge case. `loadCoverImage` now reads `userwall`, so I still need to check where it is called and make sure `userwall` is populated by then. Probably that is after the userwall response arrives. `getFb_user_id()` can also be null or empty, as `bindProfile` already guards against. If it is, the request probably errors out and ends up on the background fallback. I should still confirm that rather than assume it.

The rest follows from the other files. The API helper's call method is now `sendRequest` where callers used `callApi`, so both calls here (requests 88 and 89) are updated to match. The adapter overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, the animators become `DefaultItemAnimator`, and the grid's `b(1)` becomes `setOrientation(1)`. I leave the numeric orientation and request codes untouched.

For tests, a build against the real dependencies is the main check. Beyond that, an instrumented check should confirm a few things. The cover request uses the userwall's Facebook id. It falls back to the default background when there is no active token or the graph call errors. The friends grid shows one cell per entry in `friendsConnectList`, and zero when the list is null.